The code is cluttered with redundant constructs, such as locals that only alias another variable, casts to a type the value already has, and String.valueOf around values that are already strings. These make it harder to read and trigger lint warnings. I want them cleaned up with no change in behaviour.

In the Home fragment, two loading paths build a HashMap `map` for each item. Each one then copies it into `final HashMap<String, String> row = map` only so that the anonymous Runnable passed to getActivity().runOnUiThread can call Constant.Home.add(row). `row` and `map` point to the same object, so the alias adds nothing. The Runnable can capture `map` directly, provided `map` is effectively final and the source level allows capturing effectively final locals. I still need to check that `map` is never reassigned in its scope. If it were, the compiler would reject the capture, and I would have to keep an alias or restructure. Dropping the alias does not change what gets added. It is the same object either way, and the deferred add still sees any puts made before it runs.

The same kind of cleanup applies elsewhere, done by hand. That means removing the String.valueOf wrappers around SharedPreferences.getString, the casts on get results and Glide.with, and the single-use locals for FeaturedVideo and tabselect. Successful compilation is the main check. A quick test should confirm that Home still fills Constant.Home with the same entries.